The request builders still use the `app.xml.ElementData` type, and the XML helpers they build on no longer go by that name. The element type is now `app.xml.XmlElement`, which is what `information()` and `queryElement()` are probably meant to hand back. The Norvino user request class, along with its sibling request builders, has to compile against the renamed XML API. It must keep sending the same attributes and the same lowercasing rules.

Today `NorvinoUserRequest` imports `app.xml.ElementData` and stores the result of `information()` in a local of that type in `removeAllUserBind`, `deleteUser` and the registration-style method. The XML package has moved to `XmlElement`, `XmlAttribute` and `XmlParser`, so the old import probably no longer resolves. The fix is only to swap the import and the three local declarations. `putAttribute`, `orEmpty` and the `toLowerCase()` calls on `user_id` stay as they are, so every request carries the same attributes as before. I'd rather not add an alias class or keep `ElementData` as a deprecated subtype. That would leave two names for one thing across every builder.

The same rename has to go through `NorvinoRequest`, `NorvinoProductRequest`, `BossUserRequest` and `ElementConverter`. In `ElementConverter`, `ElementParser.parse(data).getData()` becomes `XmlParser.parseString(data).getRoot()`. Other users of the old names still need a look. A test should build each request and check that the attribute names and values are unchanged. In particular, `user_id` should still be lowercased with the default-locale `toLowerCase()`, and the other fields should keep their case.